The socket filter setup in ApiEndpoints names its lambda parameters after "crafted" events: buyCraftedEvent, removeCraftedEvent, sellCraftedEvent, updateCraftedEvent and craftedExpireEvent. These filters handle player auction events, not crafting events. The names mislead anyone reading or extending the filters, and the wording looks left over from other code. Please rename these parameters so they describe the auction events they actually receive. The filtering must stay exactly the same: the same conditions on restricted and canReceive, checking the same buyer, remover, seller and auction UUIDs.

Each filter registered with addSocketFilter is a lambda that takes an event and a context. It passes when restricted is false. Otherwise it calls canReceive for the relevant UUIDs. For PlayerAuctionBuyEvent those are the buyer and the auction's UUID, for PlayerAuctionRemoveEvent the remover and the auction, and for PlayerAuctionSellEvent the seller and the auction. PlayerAuctionUpdateEvent checks the updated value's UUID, and AuctionExpireUpdateEvent checks the auction's UUID. The logic is fine. The parameter names are the problem: buyCraftedEvent, removeCraftedEvent, sellCraftedEvent, updateCraftedEvent and craftedExpireEvent all refer to "crafted" events, which have nothing to do with these auction types. It is unclear why they carry that word, but it confuses readers.

I will use short names that match each event's role: buyEvent, removeEvent, sellEvent, updateEvent and expireEvent. I could spell out the full type name, such as playerAuctionBuyEvent. That is longer and adds nothing, because the class name already sits right beside each lambda. The neighbouring filters, bidWonEvent and updatedPlayerEvent, already describe their events plainly, so those stay as they are. The new names follow their style.

Lambda parameters are scoped to their own lambda, so renaming them cannot collide with or affect anything outside. I only need to update every use inside each body; missing one would fail to compile. The two-UUID filters each use the parameter twice, so both uses need the new name. The boolean structure does not change: !restricted, then canReceive calls joined with ||, in the same order. No other file needs touching.

No new test is strictly needed because behaviour is unchanged. If the filters have coverage, it should still show that with restricted off every event passes. With restricted on, a buy, remove or sell event should pass only when the context may receive the actor's UUID or the auction's UUID. Update and expire events should pass only for the auction's UUID.